Request timestamps from InviteRequestFactory can repeat when several requests are built within the same millisecond or in quick bursts. Each request needs a unique timestamp, and one that never goes backwards. Otherwise identical timestamps can collide, and the requests may be rejected or deduplicated.

Both buildQueryString and the other request-building path compare System.currentTimeMillis() with the static lastTimestamp. Today they bump only when the two are exactly equal, and then set lastTimestamp to current + 1. That fails on the third request in the same millisecond. The second call already moved lastTimestamp to current + 1, so on the third call current is less than lastTimestamp and not equal to it. The code falls to the else branch and resets lastTimestamp to current, which hands out a value that was already used and also goes backwards. A wall clock that steps back hits the same branch.

The fix changes the check to current <= lastTimestamp and, in that case, increments lastTimestamp itself instead of using current + 1. That keeps the sequence strictly increasing. I change both copies the same way so the two paths behave alike.

Concurrent callers could still race on the static field. If these methods are not synchronized, that needs a look.

A test should build three or more requests quickly and assert that the timestamps are distinct and strictly increasing.